Each time the mod list has to be fetched from the network, a new Volley request queue is created and is never shut down afterwards. Repeated visits to the screen therefore leave request queues, and their worker threads, piling up. Each fetch's queue should be released once the request succeeds or fails.

Today, in the branch of AllModsFragment that reaches the network, a fresh queue comes from Volley.newRequestQueue(requireContext()) right before queue.add(request). Nothing ever calls stop on it. Each call that misses the ModsContainer cache therefore starts a queue whose dispatcher threads stay alive after the response has arrived. I keep one queue per call and do not move to a shared, app-wide queue. That is the smaller step, and the existing code already builds the queue locally. I only need to create the queue before the request, so both listeners can reference it. Then I call queue.stop() at the end of the success listener, after fixData(), and at the end of the error listener, after the metrics event has been reported.

The cache path never creates a queue, so it stays as it is. Stopping the queue from inside its own delivery callback should be fine, since the response is already being delivered on the main thread. There is one gap: if the fragment goes away before any answer arrives, the queue is still only stopped by the callback. A test should check that no Volley threads are left running after a success and after an error.